The timber menu screen still points at the old package layout and the old button, cache and saved-records APIs, so it no longer fits the reorganised project. Its two calculator buttons must keep working: a short tap opens the plank or round-timber calculator, and a long tap opens the same calculator with its saved list shown first. Today a long tap only sends a "menu" key with an empty value, so the calculator has to rely on the key being present. The badge with each table's saved-record count must still appear, and stay blank when the table is empty.

Right now MenuTimber implements View.OnLongClickListener and registers itself on balkButton and timbersButton with setOnLongClickListener. Its onLongClick switches on v.getId(), starts Balk or Timber with a "menu" extra set to an empty string, and returns false. In onResume it builds a Cache from the activity context and clears it. It then fills each button's badge from dbSave.selectAll on the matching table, leaving the badge empty when the size is zero. The imports all come from the old other, save_activity and timber packages.

Those packages are being moved. CustomButton now lives under tools.custom, CalcVar under tools.calc_utils, DBSave under save_calc, and the timber calculators under calc.timber. The cache class is now MyCache, built with no context argument. DBSave's selectAll is now getAll. The button also delivers taps through its own listener interface, CustomButton.ClickListener, with onClick(View, int) and onLongClick(View, int), rather than through Android's listener. So this menu has to change its imports, its listener type, the cache construction and the count query. MyPreferenceActivity now comes from the app package. The options-menu code further down probably opens it, and that still needs a look.

I make MenuTimber implement CustomButton.ClickListener and register through setOnClickListener, which now takes that interface. The existing onClick(View) handler already routes short taps by id. I don't copy its switch into the new callback. Instead onClick(View, int) just calls onClick(v), so the short-tap routing stays in one place. The button passes itself as the view, so v.getId() still gives R.id.balk or R.id.timbers. For that reason I keep switching on v.getId() in onLongClick rather than on the int argument, whose meaning I would otherwise have to confirm. The new onLongClick returns void, so the old return false goes away.

For the long tap I send "menu" as the int 1 rather than an empty string. The receiving calculator can then test a value, not just whether the key exists. That only works if Balk and Timber read it as an int, probably with getIntExtra and a default other than 1, so that a short tap without the extra still opens the normal input screen. The relocated Timber class exists in calc.timber. I still need to check that both calculators read the extra that way, because a leftover hasExtra or getStringExtra check would quietly break the saved-list behaviour.

MenuCement and MenuInsulant need the same treatment: new imports, the same listener interface, MyCache, getAll, the delegating onClick, and "menu" = 1 on long tap. Keeping all three menus consistent matters, because the calculators probably share how they interpret that extra. Any other caller of the old selectAll, Cache or other.* types also has to move, or the build fails.

A test should check these things. A long tap on each button starts the right calculator class with an int "menu" extra equal to 1. A short tap reaches the existing onClick(View) routing and starts the calculator without that extra. Returning to the menu clears the cache. A table with no rows leaves its badge blank, and a table with rows shows its exact count.